When the connection wizard is re-opened on an existing data store alias, the vendor and version have to be picked again. The saved vendor display text and the stored template version should be enough to restore the selection. Both combos should come back preselected, and the version chosen on the page should be saved in the form the alias keeps.

WizardConnection already walks supportedVendorProfileList to map a vendor profile name plus a template version name to a version display string. There is no reverse mapping. Nothing turns a vendor display name into its profile name. Nothing turns a template version into a position in the version combo. Nothing turns a chosen display version back into the templateVersionName that belongs in the alias. So the page has no way to restore its state or to save it consistently. I'll add three static lookups in the same style as the existing helper, each scanning supportedVendorProfileList, the two version lookups matching on profile.getVendorName(). I prefer this to duplicating the VendorEntry/VersionEntry knowledge in the UI.

The version index must allow for the placeholder at entry 0 of the version display strings. The loop therefore returns i + 1, not i. The not-found results are null for the name lookups and -1 for the index, so callers can fall back to no selection. Display names are compared with equals on the stored entry, so a null argument finds no match rather than throwing. The callers in the wizard page still need a look to wire these in. A test should check the off-by-one index, a round trip from display name to template version, and that unknown vendors or versions give null or -1.